Across the app's screens, calls to ApiClient.sendRequest pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to know or guess the mapping, and at least one screen carries comments like "method 0 = GET" only to explain it. This makes request code hard to review and easy to get wrong, since a mistyped digit silently sends the wrong verb. The wanted outcome is that every sendRequest call, including those in the invoice detail screen, names its HTTP method in a readable, self-explaining way. Request behaviour stays as it is.

In the invoice detail activity there are four sendRequest calls, each with a literal for the method. The invoice fetch (GET_DETAIL) uses 0. The tagged call that builds a URL ending in "?token=" passes 0 even though its tag is POST_TAG. The checksum request (POST_TAG) and the payment callback (PAYMENT_SUCCESS) use 1. The same pattern appears in the help desk, fitout, facility booking and review order screens, and the facility booking screen also uses 2 for a PUT. The literals only mean something if you already know the mapping, which is the whole problem.

The literals line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. So I'm replacing each literal with the matching Request.Method constant and importing com.android.volley.Request wherever it's missing. That keeps the compiled values the same, so no request changes behaviour. I'm not adding our own enum or helper constants. Volley is already the transport, sendRequest already takes an int, and reusing the library's names means no wrapper and no translation layer. Changing sendRequest's signature to take a typed method would touch ApiClient and every caller at once, and that is more than a readability fix needs.

The odd case is the second call in this file. Its tag says POST_TAG, but it passes 0, so I map it to GET, not POST. Going by the tag would quietly change the verb sent to that endpoint, and this work is meant to keep behaviour. If the tag is misleading, that's a separate question to raise on its own. In the fitout screen the "method 0 = GET" and "method 1 = POST" comments become redundant once the constant is written out, so they go. Every other file that calls sendRequest with a literal needs the same treatment, and I still need to search the project for the rest.

Since the integer values are identical, a test doesn't need to check anything new on the wire. What matters is that each call site still sends the same method as before, especially the POST_TAG call that stays GET. A simple check is to stub ApiClient and assert the method argument per tag.